The coroutine classes in app.ads import Kotlin runtime types from packages that do not match the real libraries: coroutinescore, kotlinbase, kotlincoroutines and similar. They also call an unclear glide helper to check the result. ConsentFormLoader should build against the actual kotlin and kotlinx.coroutines classes, so it links with the real runtime and is clear to readers.

ConsentFormLoader extends SuspendLambda and implements Function2. Its imports come from packages like coroutinescore.CoroutineScope, kotlinbase.Unit and kotlinintrinsics.CoroutineSingletons. Those names do not match the standard Kotlin packages, so the class is tied to nonstandard aliases rather than the real runtime. Its invokeSuspend starts by calling d_2.z(result) from com.bumptech.glide. What that call does is unclear from its name, but it sits where a suspend lambda checks its resumed result for failure. I am swapping it for ResultKt.throwOnFailure(result), which states the intent. I also point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin.coroutines.jvm.internal for SuspendLambda, kotlin.jvm.functions for Function2, and so on.

The force check and the calls on Settings.bannerManager and Settings.consentManager stay as they are. Only the types and the failure check change. The same swap has to happen in the sibling lambdas ShimmerRemover, ConnectivityRegistrar and ConnectivityUnregistrar. The app.premium actions move to the kotlin types too, but they still call com.bumptech.glide.d_2.z, so whether to switch those as well still needs a look. A test should confirm the class compiles and links against the real runtime. It should also check that a failed result passed to invokeSuspend throws, and that a non-forced run has no side effects.